The benefits adapter that shows tier cards (titanium, black, platinum, gold and silver) does not build. It gives each nested benefit list its layout manager in a way that no RecyclerView layout manager supports. Several other adapters, fragments and observers in the project have the same problem, so the module cannot compile. The nested sales-support and business lists in every tier card should once again get a working vertical list layout, so that the benefits screen builds and each card shows its benefit rows stacked top to bottom, as intended.

Each branch of the bind logic in BenefitsAdapter finds the item's views and loads the matching trophy drawable. For the titanium and black tiers it fills salesSupportRCV, then sets supportTV to visibility 4 and businessTV to visibility 8. For platinum, gold and silver it fills both salesSupportRCV and businessRCV. Every one of those RecyclerViews gets its layout manager from `new LinearLayoutManager(1)`. LinearLayoutManager has no constructor that takes only an int. The public constructors take a Context, a Context plus orientation and reverse flag, or a Context with attributes. That call cannot compile, and the whole class fails with it.

The `1` almost certainly means RecyclerView.VERTICAL, which is 1. The author wanted a vertical list. The single-argument LinearLayoutManager(Context) constructor already defaults to vertical orientation and no reversed layout. So passing a context alone keeps that intent and needs no explicit orientation. I could write `new LinearLayoutManager(view.getContext(), 1, false)` to keep the visible 1. It does the same thing with more noise, though, and a bare 1 there reads no better than it does now. I'll use the plain context constructor.

For the context I'll use `view.getContext()`. `view` is the item view this method is already working with. Its context is the one the item was inflated with, so it carries the right theme. I don't want to add a stored context field to the adapter just for this, and the item view is always attached to a context by the time it is bound. The same expression works in all eight call sites: the titanium and black branches, and both lists in platinum, gold and silver. That keeps the branches uniform.

Everything else in these branches stays as it is. That covers the trophy drawables, the list each BenefitListAdapter receives, and the visibility calls. The titanium and black branches both pass `titaniumSalesSupport` to the sales list. That may or may not be deliberate for black. It is outside this fix and I won't touch it. Because a fresh layout manager and adapter are created on every bind, recycled views simply get replaced. That is unchanged too, though it might deserve a look later for efficiency.

The same broken pattern appears elsewhere, so those places need fixing in the same pass or the module still won't build. The collateral classification adapter should take the holder's item view context. DeleteTeamMemberSheet should use requireContext(). The document upload observer builds a `GridLayoutManager()` with no arguments, and it needs a context and a span count; I'll use the activity and 2 columns. A few listeners implement CustomerActionListener under method names that don't match each other: onPayloadChanged, onEvent, onItemDataChanged. They need to be aligned to onAction so they actually override the interface method. I should still confirm that onAction is the name the interface declares.

The first check is simply that the class compiles again. Beyond that, a test that binds an item of each tier should confirm a few things. salesSupportRCV, and businessRCV where it is filled, should hold a LinearLayoutManager with orientation VERTICAL and reverseLayout false. Each should carry a BenefitListAdapter with the expected item count for that tier. For titanium and black, supportTV should be INVISIBLE and businessTV GONE.